When a reader picks a page on the contents, bookmark, search or link screen, or comes back from the video screen, only the rich viewer jumps to that page and redraws it. The other viewers based on the shared viewer activity ignore the result, so the chosen page is never shown. The bookmark marks, page-turn tracking and movie overlays are not refreshed either. Every viewer should behave the same way on return: reset the zoom, show the selected page, and redraw its bookmarks and overlays. The rich viewer must keep working as it does now.

Today the rich viewer overrides onActivityResult, calls super, and then does all the redisplay work. For requestCode 0 it does the following. On resultCode 1006 or 1007 it cancels any page turn in progress and redraws the current page and its movie area. On RESULT_OK, 1008 or 1005 it resets the zoom state and pinchOutLevel, reloads the bookmarks, takes the page from the "index" extra, checks for a video, tracks a page turn (only for RESULT_OK and 1008), shows bookmarks as the result code dictates, stops page movies if the page changed, and redraws the page and overlays. It also clears ViewerState.mIsStopped so that bitmapDownloaded keeps downloads again. None of this lives in the base activity, so any other subclass gets only the base handling, which ends without showing the chosen page.

The fix is to lift this logic into the base activity, which already has everything it touches: mState, bookmarkModel, setPage, showBookmark, the overlay views, the music bar and the tracking call. The base onActivityResult will call the new method at its end, and the rich viewer's override goes away. Keeping the override in the rich viewer as well would run the redisplay twice, so deleting it is necessary, not optional.

Only two references are specific to the rich viewer. The first is the page-turner cancel. I'll add a protected hook that does nothing in the base class, since only the rich viewer turns pages with an animated turner. The rich viewer overrides the hook to call mRichPage.getPageTurner().cancelPageTurn(). I prefer this to an instanceof check because it keeps the base class ignorant of the subclass. The second is the zoom reset. It now goes through mCurrentPageView.setDefaultScaleAndPosition() rather than mRichPage. I still need to confirm that mCurrentPageView refers to the rich page in the rich viewer, so that its behaviour does not change. I also need to check that every earlier branch of the base onActivityResult falls through to the final call. An early return there would silently skip the redisplay for some results.

There are edge cases in the moved logic itself. For RESULT_OK, 1008 and 1005 the code reads extras from data without a null check, so callers that finish with those codes must always supply an intent. Any result code other than 1005 to 1008 and RESULT_OK still returns without changes, and so does any requestCode other than 0. System.gc() and the mIsStopped reset still run for every result. For codes 1006 and 1007 the zoom is deliberately left as it was.

A test should cover both kinds of viewer. For a non-rich viewer, returning with RESULT_OK and an index should show that page at the default scale and record a page-turn event. Returning with 1005 should set mShowMarks without tracking a page turn. For the rich viewer, returning with 1006 should cancel a page turn in progress and redraw the current page with the zoom unchanged. In both viewers, a changed page should stop the page movie and reset the media state.